The copy constructor of AsnRefreshOdnReqSeqOf, along with its sibling list types, shares element objects with the source list. Editing an element in the copy therefore also changes the original. A copy should be independent of the list it came from, so that callers can modify it safely.

Right now the AsnRefreshOdnReqSeqOf(AsnRefreshOdnReqSeqOf) constructor walks arg.elements(), casts each element to QAsnDistinguishedRes, and adds that same reference. Only the Vector is new. The javadoc even says the copy is shallow. A caller who copies the list to edit it ends up changing the source list's QAsnDistinguishedRes objects too. The fix is to wrap each element in the QAsnDistinguishedRes copy constructor. That constructor probably exists, since the other list types rely on element copy constructors the same way, but I still need to confirm it and check how deep it copies. I'm keeping the cast, so a foreign element still throws ClassCastException, and the javadoc should say that. I'm not using Vector.clone, because it would still share the elements.

The same shallow pattern appears across many list classes, including QAsnEndTPInfoList, QAsnNEResultList and the TL1 PMS lists, and I'm fixing all of them consistently. I should check whether any caller depended on elements being shared. A test should copy a list, mutate an element in the copy, and assert that the original stays the same. It should also cover an empty list, and confirm that a non-QAsnDistinguishedRes element still throws.